The order-type filter menu crashes whenever Android recreates it, for example after a rotation or after the process is killed in the background. It only has a constructor that takes arguments, so the system cannot restore it. The menu should come back after recreation still tied to the order list that opened it, and with the same order type selected (all, or one row).

OrderTypeMenuDialog has one constructor, which takes the OrderListFragment2 and a nullable Integer orderType, and both fields are final. The fragment manager restores fragments by calling a public no-argument constructor through reflection. That constructor does not exist, so restoring the dialog throws an instantiation error. Even if it existed, the list reference and the selected type would be lost. To fix this, I add a public no-arg constructor, make both fields non-final, and persist orderType in onSaveInstanceState as a Serializable, since it is a boxed Integer that may be null. The Javadoc allows -1 for all, 0 to 4 for one row, or null, and the serializable route keeps null intact.

The OrderListFragment2 reference cannot go into a Bundle. I could move everything into setArguments with a newInstance factory, but the existing callers use the two-argument constructor, and I don't want to touch them now. Instead, in onCreate, when savedInstanceState is present and dialogFragment is null, I take getParentFragment() as the list. This only holds if the dialog is shown on the list's child fragment manager, which I still need to check at the call sites. The restore must run before super.onCreate so later lifecycle code sees the fields. A test should recreate the activity with the dialog open and confirm that it reappears, is bound to the parent list, and keeps orderType, including null and -1.